The skill screens build their fixed level name and description lists through a project-local list helper. Other screens use a different local helper, so a simple immutable list is made in several ways across the app. These should all use one shared way, so the duplicate helpers can go away. The five levels, their order and their wording must stay the same.

Right now `levelNames` and `levelDescriptions` in SkillScreensKt are built with `ListFactory.listOf` over a String array. The file already imports `kotlin.collections.CollectionsKt`, which has the same array-to-list `listOf`. So `ListFactory` is probably a local wrapper that does nothing extra. I will call `CollectionsKt.listOf` directly and drop the `collections.ListFactory` import. Other screens are moving the same way: some off `ListFactory`, some off `app.collections.ListHelpers`. Keeping a local helper and pointing callers at it would just leave the duplication in place.

The doc comments depend on position. Level n reads entry n - 1, and both lists are parallel. So the arrays keep their exact contents and order, and only the factory call changes. One thing still needs a look: whether `ListFactory.listOf` returned a list type or mutability that some caller relied on. A test should check that both lists have five entries, that index 0 is "Beginner" and index 4 is "Expert", and that each description still lines up with its name. After every caller has moved, I should check whether `ListFactory` has any users left.